Encoding some float values as a BER REAL gives the wrong number. Subnormal floats pick up a spurious leading bit, and ordinary floats whose magnitude lies in [2^23, 2^24), such as 8388608f, lose their implicit bit. All finite floats should encode exactly and decode back to the same value.

In the float branch of RealCodec, `exp` already has the bias and mantissa width taken off: the raw 8-bit field minus 127 minus 23. The mantissa choice then tests `exp == 0` to decide whether the value is subnormal. That compares the adjusted exponent, not the raw field. A subnormal, whose raw field is 0, gets `exp` of -150 and wrongly has the 0x800000 implicit bit ORed in. A normal float with raw field 150 gets `exp` of 0 and is treated as subnormal, dropping the implicit bit. I'll test the raw field `(normalized >>> 23 & 0xFF) == 0` directly and leave `exp` as it is. For subnormals the true exponent is -149. Shifting the fraction left by one while keeping -150 gives the same value, so that arithmetic already works once the test is right.

Zero and the special values are probably handled before this point, but that still needs a look. Tests should round-trip Float.MIN_VALUE, the largest subnormal, a few mid-range subnormals and their negatives, plus 8388608f and other values in [2^23, 2^24), checking both the encoded bytes and the decoded value.